Several helpers and members that the timer code relies on have unclear names: a trailing "2" on a string-array lookup, a lowercase constant-like property table on the timer item, and a context getter whose name hides that it returns the application. Reading and maintaining the timer actions is harder than it should be. Clearer, consistent names are wanted across the timer code, with no change in behaviour.

TimerAction has three spots that use these names. The volume-off branch builds its toast with AppContext.getContext(). Case 2 looks up the stream-type labels through TimerDialogViews.getStringArray2. The speech-id branch reads TimerItem.properties and uses indexes 4 and 3 to set speechTextProperty and speechEnabledProperty. None of this is broken. The problem is readability. "getStringArray2" says nothing about why the "2" is there. "properties" reads like an ordinary field even though it is a fixed KProperty table shared by every item. "getContext" hides that the toast is built on the application object. I'm renaming these to getApplication, getStringArray and PROPERTIES. This is a coordinated rename across the project, and the same pass also touches DialogFactory2, createTextView$default, closeFinally, getFlags and SettingsPanel in other files. Every caller has to move at once, or the build breaks.

Behaviour must stay identical. The toast still appears only when the stream volume is at or below zero, with the same text and duration. Case 2 still reads array 2130903040. The index pairing of 4 with speech text and 3 with speech enabled must not shift, so I'm keeping the comment and only updating the name it refers to. Other users of TimerItem's table still need a check. A test should confirm that setting a speech id still stores the text and turns speech on, and that the stream-label lookup returns the same entries.